The search bar no longer builds against the renamed shared helpers. The text-change handler it calls and the text component's colour parameter both go by new names now. The search field and its "type here" placeholder should compile and behave as before.

The search bar wires its BasicTextField's onValueChange to searchFieldChanged(searchedValue, activity, mOldText). That factory hands back a handler that sees mOldText along with the new value. The placeholder text passes textColor = grey700 to the shared text composable. Both names are probably stale now, because the shared pieces are being renamed across the project. The manual device dialog is moving from textColor to color on the text component, and from txt/radius to text/cornerRadius on the button. So I point onValueChange at SearchTextChangeHandler with the same three arguments, and switch the placeholder to color = grey700.

I keep everything else as it is: padding, font size, line height and weight, and which arguments the handler receives. I also update the comment above the field so it names the new handler. A compile of this file is the main check. Beyond that, a test should confirm that typing still reaches the handler with the old text available, and that the placeholder still shows in grey700.